Running a virus scan on a phone that has only system apps installed never reaches the result page. It should finish normally, the same as on a phone with user-installed apps. That way users with a bare device still get a scan result.

In VirusScanFragment, startIconCarousel fetches the non-system packages through AppPackageUtils.instance.getNonSystemPackages and builds a list of carousel animators from them. It never considers that the list can be empty. On a device with only system apps, that is probably where the scan goes wrong and stops short of its result page. The simplest fix is to return early from startIconCarousel when the package list is empty. With nothing to show, no carousel is needed, and the rest of the scan flow can carry on. I don't want the scan to depend on the animation in any way, and whether the end of the scan is driven by those animators still needs a look.

The test removes the one user app, installs com.android.settings with FLAG_SYSTEM, and builds VirusScanActivity. It then waits until either result_fix_tv or btn_again appears. It doesn't care which, because with no apps to scan the result could go either way.